GameState uses field names that do not match what the fields hold. The menu settings live in hardDropSpeed, softDropSpeed and lockDelay, and the menu controller is published as scoreBoard. Readers and tests have to translate every use in their heads. The fields should be named for what they actually mean, so the code reads correctly.

Right now the MenuController constructor publishes itself through GameState.scoreBoard. The comment above the option label arrays has to explain that enemy fire is stored in hardDropSpeed, lives in softDropSpeed and fire mode in lockDelay. These names look like leftovers from a falling-block game, and they mislead anyone reading the shooter logic. I'll rename the GameState fields to menuController, difficulty, livesOption and fireMode. In this file that means the constructor assignment and the comment. I'll leave the label array names hardDropLabels, softDropLabels and lockDelayLabels alone for now, because the tests reach them by name.

A rename like this has to cover every reference at once. GameCanvas reads the button sprites through the controller field. MenuTest reads the option values and resets them to zero. Related fields such as canvasWidth, helpLineHeight and kills get renamed along with them. Behaviour should not change. MenuTest should still show Hard, 5 and Press after the option presses, and should still show wrap-around from the first difficulty value to the last.